The row scope object in the compose layout package has an opaque name, `c0_2`. Call sites that pass `.a` as a row's content scope or use it for weight modifiers are hard to read. It should be known as `DefaultRowScope` everywhere it is used, with no change in behaviour.

Right now this file imports `c0_2` and, while building the option buttons, reads `c0_2.a` into `rowScope`. It then calls `rowScope.a(modifierBase)` to size the first option button. Elsewhere the same object is passed as the receiver to row content lambdas with changed flags of 6, and a bottom navigation bar casts its `rowScope` to it. The name tells a reader nothing. So I'm renaming the type itself, not wrapping it in a typealias, so that one clear name exists instead of two.

In this file the edit is just the import and the type named in both the declaration and the initializer of `rowScope`. The `.a` member and the `rowScope.a(...)` call stay as they are. Every other importer, fully qualified reference, cast and comment also has to move to the new name, and I still need to search the rest of the project for leftover uses. A build that compiles, plus existing UI tests showing unchanged row layout and tab tags, should cover it.